When the native side returns no value for one of the ad or analytics configuration keys, the app crashes while logging the key instead of carrying on. The affected keys are the Admob banner, video and interstitial IDs, the TA app ID and server URL, and the Umeng key. This happens, for example, when a build leaves a key unconfigured. The getters should tolerate a missing value: they should log something readable and return null, so the caller decides what to do. The app should not die inside a diagnostic log call.

Each getter in GlobalConfig fetches its value from a native method the first time it is called. These are jniAdmobBannerID, jniAdmobVideoID, jniAdmobInterstitialID, jniTAAppID, jniTAServerUrl and jniUmengKey. Each getter caches the result in a static field and logs it with Log.e, passing the raw string as the message. Android's Log.e does not accept a null message. It ends up in a native println that throws NullPointerException when the message is null. So if any JNI call returns null, the getter throws during logging, before it ever returns the value.

The smallest fix that keeps the logging is to wrap each message in String.valueOf. That turns null into the text "null" and leaves real values unchanged. The other option is an explicit null check with a separate log line. I prefer String.valueOf because it treats all six getters the same way and keeps each call on one line. The return value stays exactly what the native side produced, so callers still get null when nothing is configured. Whether those callers cope with null probably needs a look, but that is outside this file.

There is one wrinkle. The Admob and Umeng getters log only inside their null-check block. getTAAppID and getTAServerUrl log on every call, outside the block. I keep that behavior as it is. There is also a caching quirk: a null result stays null, so the JNI call runs again on every later call. That is unchanged too.

A test should stub a JNI method to return null and check two things: the getter returns null, and it does not throw. It should also check that a normal string comes back unchanged.